Download failures are reported with bare negative numbers such as -11, -6, -9, -101, -200 and -400, scattered across the download tasks and worker threads. These codes are hard to read and easy to get wrong. Every error site should use named, shared codes so the reported values are consistent and self-explanatory.

In GameDownloadTask, when gameDao.getGameTaskByTaskId finds no stored record, the task calls onError(-11) and returns before prepare ever runs. The comment explains the meaning, but the literal itself tells a reader nothing. The same pattern appears elsewhere: -6 for bad DbThreadInfo ranges, -9 for content-length mismatches, -101/-102/-103/-100 for network trouble, -200/-201/-204 for file and disk problems, and -400 when retries run out. Each site hardcodes its own number, so a typo or a drifting meaning would go unnoticed. I'll name each code as a constant on DownloadException. That class already travels with these errors, since fetchRemoteLength throws it, which makes it a better home than a new holder class or per-task constants.

The numeric values have to stay exactly the same. Listeners and stored state probably compare against raw integers, so this should be a pure rename. Here I add the DownloadException import and use ERROR_GAMEINFO_NOTFOUND. DownloadTask, RangeDownloadTask, ChildDownloader and DownloadWorker get the same treatment, and any remaining literal call sites still need a look. I'll keep the existing spelling of ERROR_THREAD_DOWNLAOD_RETRY_OVER rather than rename it here. A test should pin each constant to its old value, for example ERROR_GAMEINFO_NOTFOUND == -11, and check that a missing game record still reports that code without starting the download.